On the sectors page, after the list scrolls and recycles a section's row, the 地域板块 grid can show the 行业板块 sectors. Tapping a cell then opens the wrong sector. Each section's grid should always list and open its own sectors, whichever recycled view it lands in. Otherwise users see and navigate to sectors from a different section.

Today the grid adapter is attached only when a row view is first inflated. At that point itemHolder.gridView gets mHqGridAdapter[section] for whatever section created the view. When the list recycles that view for another section, the bind path calls setData and notifyDataSetChanged on mHqGridAdapter[section] for the new section. The grid itself is still wired to the old section's adapter, so it shows and clicks through to the old data. I'll move setAdapter into the per-call branch, next to setData, so every bind attaches the adapter for the current section. I'm not keeping a per-view section tag and rebinding only on a mismatch: setting the adapter every time is simpler and cheap for six cells.

A grid can now switch to an adapter with fewer items. The existing layout code never drops surplus children, so KdsGritLayout also needs to remove children past the adapter's count. The test should scroll so the industry row's view comes back as the region row. It should then check that the grid titles match bkData[2], and that clicking the first cell starts an activity with bkData[2][0][2] as HQ_BK_CODE.